When sending a message fails, for example because the account password is wrong, the typed text is already gone from the message box, so the user has to retype it. The box should keep the text on failure and clear only after a successful write.

Right now the send handler in MainActivity reads edtnMessage into strMessage and empties the field right away, before WriteProcess even starts. The outcome of the write is unknown at that point, so a failed send loses the user's text. I'll stop clearing it in the handler and clear it once the write reports success, probably where the frase_write_success toast is shown. Clearing later in the handler instead would still run before the asynchronous result arrives, so it has to happen in the result path.

In ServerJobsTest I'll check that the field is empty after a successful send. I'll also check that "not stored" is still there after the frase_account_password_wrong failure. The next case sends with an empty message and expects para_please_first_write_message with nothing queued. It used to depend on the field having been cleared, so now the test has to empty it first. Separately, the button-state helper in SettingActivity should also call setEnabled(blnAct), so a button drawn as disabled can't be clicked.